The community notice list screen does not build and cannot work as it stands. Its view fields carry @BindView annotations that name no view ID, so nothing tells the binder which views to inject. Calls on the swipe recycler view also go through an unclear one-letter method, a(...), instead of the library's real API. The notice list should bind its refresh layout and recycler view, show the load-more footer, and reset load-more state on refresh and setup, matching the other list fragments.

In CommunityNoticeFragment both recyclerView and refreshLayout are annotated with a bare @BindView, so the binder has no ID to look up. I need to supply R.id.recycler_view and R.id.refresh_layout. The layout probably uses those IDs, since other fragments like HomeArrowUserHonorFragment bind the same names, but I still need to confirm against this fragment's layout. Some screens use R.id.recyclerView and R.id.swipe_refresh_layout instead, so I can't copy IDs blindly.

The SwipeRecyclerView calls are written as a(...) with two different argument shapes. The one taking (false, true) is loadMoreFinish, which resets the state in both the setup path and the delayed refresh callback. The one taking the MaterialLoadMoreView is addFooterView, which sits right before setLoadMoreView. I'm renaming to those real methods rather than adding wrappers, because the sibling fragments call the library directly the same way. The null check on recyclerView inside postDelayed stays as it is. Other fragments get the same treatment, including their Glide chains. A quick check should confirm that the fragment inflates and binds both views, that pull-to-refresh reloads data, and that the load-more footer appears.